When the make-friend room announces its MVP, the room listener receives only a generic type code and notify message. It never learns which seat the MVP sits on or who that user is. The room screen needs both to mark the MVP on the right seat.

Today RoomMessageListener declares onMessageTypeNotify(int type, NotifyMessage message). That is a generic "something happened" callback. For the make-friend MVP announcement it leaves every implementer to decode the notify payload to find the seat and the user. What the room UI actually needs is the seat position of the MVP and the MVP's details. So I am changing the signature to onMessageTypeNotify(int position, MvpInfo mvp) and documenting it as the make-friend room's MVP seat and user. The NotifyMessage import goes, and MvpInfo replaces it. I am not adding a second callback next to the old one. Keeping both would leave two paths for the same event.

This is an interface change, so it breaks every implementer and every caller. The room fragment that implements RoomMessageListener has to take the new parameters. Whatever dispatches the MVP message has to pass the position and the MvpInfo instead of a type code. I still need to check whether any other listener or call site relies on the old NotifyMessage form. A test should pin down that an incoming MVP message reaches the listener with the correct seat position and the matching user.